In the copy/move picker, when a copy starts for a file in a team folder (say Plans) that has not been stored locally yet, opening one of its subfolders and then tapping the home icon does not reliably return to the team folder. The picker loses track of which team folder it came from, so the user cannot get back and copy into Plans itself. Going home should always land on the team folder being browsed, even on the very first load, for both organization and team breadcrumbs.

When the breadcrumbs are parsed and an entry has the workspace resource type, mTeamFolderBottomSheetCurrentObject is filled by asking mDatabase.workSpaceDao() for the workspace with that resource id. This happens in both branches: the one matching the organization ID (which sets isFromOrgFolder to true) and the one matching the team ID. The home icon later goes back to whatever that field holds. On a first load the team folder may not be in the database yet, so the lookup probably comes back null, and after the user walks into a subfolder like Reports there is nothing valid to go home to.

The picker already has the workspace it is browsing: mWorkspaceObject is the one getTeamFolderFilesList requested from the server. So I look the team folder up once, before the two branches, through getWorkSpaceObject with the breadcrumb's resource id, and use that result when it is present, falling back to mWorkspaceObject otherwise. Doing the lookup once keeps both branches identical and leaves the existing order intact — the organization ID is still compared before the team ID, and only that branch sets isFromOrgFolder to true. I should check that getWorkSpaceObject reads from the same store the DAO call did, so a stored folder still wins over the in-memory one.

A test should start a copy for a file in Plans with nothing cached, open Reports (an empty folder whose file listing the mock server answers with an empty list), tap home, and confirm the copy request goes to Plans. The mock server needs Reports' files relationship and its empty listing for this. The breadcrumb in that test uses the organization as base parent, so the org branch is the one covered.